The message/bill list adapter and its sibling adapters no longer build against the list-adapter library now in use: their `convert` overrides take a nullable item, which no longer matches what the base adapter expects. The list rows should compile and bind exactly as before.

`MsgZdAdapter` extends `BaseQuickAdapter<MsgJsBean, BaseViewHolder>` and overrides `convert(helper, item: MsgJsBean?)`. It fills `timeTv` from `create_time` and `nameTv` from `title` through `Utils.isEmptySetValue`, then sets up `viewDot`. The base adapter probably now declares `convert` with a non-null item. If so, the nullable parameter no longer overrides anything and the build fails. `FqKeyAdapter`, the order-number adapters, `FqHxRecordAdapter` and `FqDeductedAdapter` have the same mismatch. Click listeners such as the one in `FqOrderNumActivity` need their new parameter types too.

The smallest fix is to make `item` non-null in each override and leave the bodies alone. The existing `item?.` calls still compile and are only redundant, so I don't rewrite the binding logic here. Suppressing the error or wrapping the adapters would hide the mismatch rather than fix it. A test should bind a `MsgJsBean` with empty and filled `create_time` and `title`, and check that the text and the dot view come out as they did before.